The code that shows and hides the loading indicator is inconsistent across the iHeartRadio screens and HDMI control. Various screens call differently named methods on the application object for the same thing, and errors are reported through several toast or message helpers. I want every screen to use one common way to clear the loading indicator, so the behaviour is predictable and easier to maintain.

In this podcasts screen, every path that ends a podcast load calls `WAApplication.appInstance.showProgressDialog(activity, false, null)` to hide the indicator: the empty-result early return, the normal success path, and the failure path (which also shows the "iheartradio_Fail" toast). Elsewhere, sibling screens use `showProgress`, `setProgressVisible`, or `showProgressDialog` for the same hide call, and `showMessage` or `showErrorMessage` for the failure toast. The arguments are the same in every case: activity, boolean, text. So the need comes from naming, not behaviour. I am unifying everything on `showLoading` and `showToast`.

This file already uses `showToast`, so only the three hide calls change. I keep the argument order and the `false, null` values exactly as they are, so hiding still happens at the same points. That includes hiding before the early return on empty results. I prefer a single name across all callers over a screen-local wrapper, because a wrapper would keep the split in place. I still need to check that `showLoading` on the application object accepts this signature and behaves like the old hide call. I also need to make sure no caller of the old names remains. A test should confirm that the indicator is cleared on success, on empty results, and on failure, and that the failure toast still appears.